The main screen tracks the player's playback state using bare integers (1 for idle, 2 for buffering, 3 for ready), with comments explaining what each number means. That is hard to read and can silently drift from the player library's actual state values. The playback state in the activity, the fallback used when a broadcast omits the state extra, and the status-text switch should all be expressed in the player library's own named states. The visible behaviour of the status text must stay exactly the same.

In MainActivity, currentPlaybackState starts at 1. The playbackStateReceiver reads EXTRA_PLAYBACK_STATE with a default of 1. The switch in the status-text code branches on 2, 3 and 1, showing controller_connecting, status_paused and status_idle, with a default branch for anything else. Comments carry the meaning of each number. The numbers are really the media3 Player state codes, probably because PlaybackService broadcasts the player's state unchanged. I should confirm in PlaybackService that the extra holds Player.getPlaybackState() and not some remapped value.

I'll import androidx.media3.common.Player and use Player.STATE_IDLE, STATE_BUFFERING and STATE_READY for the field initializer, the getIntExtra fallback and the case labels. The comments then no longer need to spell out numbers. I could define local constants in the activity or share constants from the service, but either would be a second copy of values the library already names, and that is exactly the drift I want to avoid. The Player constants are compile-time int constants, so they are valid as switch case labels.

Behaviour must not change. The library values should equal 1, 2 and 3, so the mapping holds. STATE_ENDED and any unknown code still fall through to the default branch, which shows the ready text, and I'll update the comment to say "any other code" instead of "unknown". A missing extra still means idle. A useful test sends broadcasts with each state, and one with no state extra, while not playing, and checks that the status text reads connecting, paused, idle, and the default text for STATE_ENDED. Nothing else needs to change.